A web service looked up through JNDI via its service-ref comes back with no handler resolver, so the handlers declared in the service-ref are never run. An injected service does get them. Lookup should produce a service with the same handler chain as injection.

Today the Reference built for a service-ref carries only string addresses: service-interface, service-ref-type, wsdl-location and service-qname. ServiceObjectFactory rebuilds the service from those and always passes null as the handler-chain argument to createService. Any handler declared in the service-ref is therefore dropped on the JNDI path. I could flatten the chains into more StringRefAddr entries and parse them back, but the factory runs in-process with the same ServiceRef data. So I plan an anonymous RefAddr whose getContent returns the existing handlerChains list, and I add it only when that list isn't empty. The factory reads "handler-chains" with ref.get, casts the content to List<HandlerChain>, and falls back to null when it is absent, so refs without handlers behave as before. The cast is unchecked. This probably only works while the reference stays in memory rather than being serialized. A test should build a service-ref with one handler, run it through getObjectInstance, and assert that the handler resolver is non-null and returns one handler for a matching port.